Confirmation detection accepts short replies that actually refuse. Any reply of up to three words that starts with "haan" or "yes" counts as a yes, so "haan nahi" is taken as agreement. A reply with a refusal in it must never confirm an action.

Right now `isConfirmWord` first checks the exact `yes` set. For texts of up to three words it then falls back to `t.startsWith("haan")` or `t.startsWith("yes")` on the whole string. That prefix test has two holes. It lets refusals through, like "haan nahi". It also matches words that merely start with "yes", such as "yesterday". I'll keep the three-word limit. I'll move the check onto `words[0]`: it may begin with "haan", which still allows elongated forms like "haannn", or it must equal "yes" exactly.

Then I reject the text if any single word passes `isCancelWord`. I also reject it if the remaining words joined together pass, which should catch multi-word refusals. I'm reusing the existing cancel logic so the two lists stay in one place. Tests should pin that "haan bhai karo" confirms. "haan nahi", "yesterday" and a multi-word refusal after "haan" should not. The behaviour also depends on what `isCancelWord` accepts, so I need to check it.